The feedback flow test in MineVipAccountTest only covers submitting text. Nothing checks that a user can attach a screenshot to feedback, see it previewed before sending, and see it again in their submitted feedback list. That path needs coverage so that breakage gets caught.

The test today taps button1 with empty input and checks for the "请输入反馈内容" toast. It then types text, waits, submits, and checks for the success toast and a single "/api/feedback/submit" request. Last, it opens the "my feedback" view and looks for the typed text. Image attachment is never exercised. I want to extend this same scenario rather than write a separate test, because the attachment matters most as part of a real submission.

After typing, I tap button2, which probably opens the image picker. I then return a picked result built with Inputs.image("shot.png", null). I assert that the ImageView feedback_upload_image_image now has a non-null drawable, which pins that the preview really renders. After submitting and opening the mine view, finding feedback_list_item_image_view1 confirms the list item shows the attachment. The submit-request count stays at one. Whether ui.find fails on a missing view still needs a look; if it does not, that last step needs an assertion.